Many activities, FavoriteBillsActivity among them, extend a shared base activity whose name, getDefaultViewModelProviderFactory, reads like a factory method and not a screen class. That misleads readers. The base should carry a name that says it is the common screen activity, and every subclass should follow it.

Right now FavoriteBillsActivity extends o.getDefaultViewModelProviderFactory and implements FavoriteBillsContract.read. The same holds for GeneralActivity, PaymentActivity, DeviceListActivity, CustomActivity and many other screens. Whatever that class really does, its name looks like a ViewModel factory getter, so anyone reading these declarations is misled about what the parent is. I'm renaming the type to ScreenActivity and not adding a new subclass or alias, because a second name for one type would only split usage. A straight rename keeps the hierarchy and behaviour as they are.

Every reference has to move together: each import of o.getDefaultViewModelProviderFactory and each extends clause. That includes the multi-line extends in PaymentActivity and abstract parents like GeneralActivity. Anything still on the old name won't compile, so a full build is the check that none were missed. I also need to look for reflective or string-based uses of the old name, such as manifest entries or keep rules. A test should confirm these activities still resolve to the renamed base and build.